Several custom widgets misbehave in ways the widget tests don't catch. A ClockView that is detached and quickly reattached keeps its old tick queued. ColorArcProgressBar draws a lopsided arc. VerticalScaleView can't reach the top of a range whose ends sum to an odd number. TurntableProgressBar drops progress set before its first measure. TurntableBag's hit area ignores relayouts. CircleProgressView keeps a gradient after a solid colour is chosen. CircleImageView and an empty PickerScrollView fail on simple inputs. Each fix needs a test so these don't come back.

Today the widget tests mostly check that things construct, measure and draw. The CircleImageView test only checks the border width. The ClockView test sets an end time and sleeps. The ColorArcProgressBar test checks the 126 by 126 measure and draws. The TurntableProgressBar test draws the bar before calling setProgress. None of them look at the geometry or the lifecycle bugs I am fixing, so each fix gets an assertion that fails on the present code.

For ClockView, onDetachedFromWindow only sets stopped and leaves the posted tick in place. A quick detach and reattach can then leave two tickers running. The tick that reaches zero also calls onDetachedFromWindow by hand, which is wrong on its own terms, so that path will just set stopped. The test grabs tickHandler and ticker right after setEndTime, removes the clock from its FrameLayout, asserts with hasCallbacks that the tick is gone, and reattaches it before the existing sleep. That needs both fields reachable from the test package. It also needs hasCallbacks, which is API 29, and the test setup still needs a look to confirm that level is available.

ColorArcProgressBar sets arcRect.right to centerX plus radius without taking off the stroke, while the other three sides do subtract it. With a 30 px stroke on 126 px that gives a 96 by 66 rect instead of a 66 by 66 square. The test asserts a centre of 63 and equal width and height, which pins the fix better than hardcoded corners. While I'm there, animateProgress should cancel any running animator so only one writes currentAngle.

VerticalScaleView builds minScrollY and maxScrollY from (minValue+maxValue)/2 minus minValue. With 100 and 221 that sum is odd and the half probably truncates, so the scroll limits sit off centre and the top value is never reached. Writing the half-length as (maxValue-minValue)*tickSpacing/2 avoids the midpoint entirely. Casting to float would also work, but it keeps the roundabout form. The move delta is also cast to int, which loses fractions on slow drags, so it becomes a float. The fling's first step runs on a raw thread, so it should be posted to the view instead. The test drags far down to pin the scale at its limit, then sends a zero-length move to force computeValue, and expects currentValue to be 221.

TurntableProgressBar computes stepWidth in onMeasure, so a setProgress before the first measure probably works from a zero step. I'll store progress and replay it after stepWidth is set. The test now sets progress 7 before drawing, records progressEndX, sets 7 again, and expects the same value.

The rest I'll check against their own fixes. TurntableBag bounds should follow a relayout: after layout(100, 0, 400, 300), bounds.centerX should be 150, which is probably half the new width in local coordinates. CircleProgressView should clear the progPaint shader when a single colour follows a gradient, so the test asserts getShader is null. For CircleImageView, a plain green bitmap with no border set should reach the edge pixel at (0, 20), and a GradientDrawable, which is not a bitmap, must not throw. An empty PickerScrollView probably fails when drawn with no items, so the test shows one first. The arcRect, progressEndX and progPaint fields all have to be visible to the test.